The server's success code is written as a bare 1 in the mine screen and again in the login, register, settings, feedback and forgot-password screens. Because it is repeated in each place, a change to the code means finding and editing every copy, and it is easy to miss one. The wanted outcome is a single shared name for the success status that every screen's result check uses, with no change in behaviour. While touching these screens, the throwaway local variables used only to start an activity or hold one value should go.

In MineActivity's click handler, each case that opens a screen builds a numbered local Intent (intent3, intent4, intent14 and so on) and then passes it to startActivity. The rlMyStudy, rlMyExam and rlMyDownload cases each check SharedPref.checkLogin and open either the target screen or LoginActivity. When the course results come back, the task compares result.getInt("status") to the literal 1. If total is not zero, it builds a temporary list with CourseResultBean.constractList and then copies it into courseResultList. The same bare 1 appears in the status checks of LoginActivity, SetActivity, FeedBackActivity, ForgetPsdActivity and probably RegisterActivity.

The core need is to stop repeating the success code. I will compare against Constants.SUCCESS, imported from com.nortemex, in every status check. A private constant in each activity would only move the duplication around, and a shared helper method would hide a one-line check for little gain. A plain int constant keeps each check readable and leaves one place to change. I still need to confirm that Constants.SUCCESS is an int equal to 1, and that no other screen keeps its own literal. Nearby comments, such as "status 1 closes the screen" in ForgetPsdActivity and "any status other than 1" in LoginActivity, still describe the value correctly, so they can stay as they are.

The cleanup is mechanical, but a few cases need care. Where an Intent is only passed to startActivity, I pass a new Intent inline. In llRecentRecord the Intent also needs the oldCourseID extra, so it keeps a local variable, renamed to plain intent. That case still depends on courseBean having been set in onPostExecute, and the comment explaining that stays. Assigning constractList's result directly to courseResultList does not change the timing, because the progress calculation after it is left as it is. Similar inlining happens in SetActivity's UpdateTask and BusinessHelper call, in the FeedBack, ForgetPsd and Register tasks, and in RegisterActivity's sign step. In ForgetPsdActivity I rename the misleading etOldPsd to userName, which makes its comment unnecessary.

Nothing here should change behaviour, so tests should pin down what already happens. A status of 1 takes each success branch: the mine screen fills its course list, login stores the token, settings shows its saved toast, and forgot-password closes. Any other status stays on the failure path. Each mine-screen row should still open the same activity, or LoginActivity when the user is not logged in, and the recent-record row should still pass oldCourseID.